The comment above the bubble-height calculation in ChatCanvas breaks its lines unevenly, with one line stopping short partway through a sentence. That makes it awkward to read and edit. It should be reflowed to a consistent width, with the wording and meaning left as they are.

The comment explains that message lines wrap the way the bubble wraps them. It says the height is the number of wrapped lines times the font height, never less than the avatar height, and it gives a worked example. Its second line ends early at "never less than the", and the rest of the sentence continues on the next line, so the paragraph looks ragged next to the code. I only rejoin and rewrap the text so that each line fills the usual width. I keep every word, including the example numbers, because the goal is readability, not new content. The code itself stays untouched, and that includes the TextWrapper call, whose width subtracts both 22 and the avatar width plus 5.

The wording of the comment only mentions this.width - 22. Whether it should also mention the avatar term probably deserves a separate look, but I leave the wording alone here. A similar uneven break in the XmlPullParser doc comment for readRawBytes gets the same treatment. Nothing changes at runtime, so no new test applies. Compiling as before is enough.